When the app crashes, our crash handler builds the stack trace text and then kills the process. The trace never reaches logcat, and the system's normal crash handling is skipped. Crashes should be visible in logs and still go through standard reporting.

Right now CrashHandler.uncaughtException collects the stack trace into a StringBuilder and stores it in the local variable error. Nothing uses that string. It then calls Process.killProcess on its own pid. Because of that, no trace shows up in logcat, and whatever handler was installed before ours is never called. That earlier handler is probably the platform's default, which shows the crash dialog and feeds crash reporting, so dropping it loses that too.

My fix is to write error to Log.e under a "CrashHandler" tag. I'll also capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. That only works if the object is built before it is installed as the default; otherwise the field would point at our own handler and recurse. I still need to check the install site. The captured handler can be null, so I guard for that. I keep killProcess as a fallback in case the delegate returns. A test should confirm the trace is logged and the previous handler receives the same thread and throwable.